The video-to-audio entry fragment still uses the app's own `DisplayUtils` and `ToastUtil` helpers. Other screens now use the shared utility library. This fragment should use the shared helpers too, so the app keeps one density-conversion and toast implementation and the old local copies can eventually go.

Right now `VideoToAudioFragment` imports `com.ralveza.desktopvoice.utils.DisplayUtils` and `ToastUtil` from the same package. It builds its Glide `RoundedCorners` option with `DisplayUtils.dip2px(mContext, 10)`, so the banner corner is 10dp converted to pixels. Elsewhere the project is moving to `util.DensityUtils`, `util.StringUtils` and `toast.ToastUtil`. The widget adapter already calls `DensityUtils.dp2px` in place of its older `dip2px`, and the new `EditDialogFragment` imports `toast.ToastUtil`. The simplest move is to point these imports at the shared packages and swap the call for `DensityUtils.dp2px(mContext, 10)`. I'm not adding a local shim, which would only keep the duplication alive.

The risky part is behaviour. `dp2px` should round the same way as `dip2px`, so the 10dp corner keeps the same pixel radius. That is probably true, but I still need to check it. `toast.ToastUtil` also needs a look: any `ToastUtil` calls elsewhere in this fragment must match the shared class's method names and signatures, or the fragment won't compile. A quick check is that the banner still renders with the same corner radius on a few screen densities.